Code elsewhere in the project, probably Java, needs to reuse MediaHelper's TMDB JSON request and its trimmed API key, but both are private to the object. Callers should be able to reach them directly as static members instead of duplicating the HTTP and error handling.

MediaHelper already has a lazily built HTTP client and a lazily read, trimmed API key. It also has fetchJson, which builds a request for a URL. fetchJson returns null on a non-2xx response or on any exception, and parses a missing body as an empty object. Both the key and fetchJson are private, so any other class that needs to call TMDB has to write its own request code. That would also copy the null-on-failure handling, which can drift. I'd rather open these two members than add a second helper.

I'll make apiKey and fetchJson public and mark them @JvmStatic. Java code can then call MediaHelper.getApiKey() and MediaHelper.fetchJson(...) without going through INSTANCE. That matches the static-style access other callers in the project seem to expect. The key stays lazy, so nothing is read until it is first used. BASE_URL and the cache stay private. Callers that were going to duplicate this logic probably need a look so they can switch to it. A test should check that a static Java call compiles and returns the trimmed key. It should also check that fetchJson still returns null on a failing status and an empty object for an empty body.